The Robolectric tests press buttons with a bare performClick(). That skips any check that the view can actually be tapped, and it does not settle the main looper afterwards, so follow-on waits can race. Taps in the favourites editor test, and across the other tests, should act like a user's tap so that the tests stay honest and stable.

In the favourites test, market.binding.editItem is triggered with performClick() twice. The first time there are no favourites, and the test asserts that nothing starts within 500 ms. The second time there are two favourites, and it waits for the FavoritesActivity intent. Other tests already route some clicks through RunningApp.tap, for example on the push filter icon. Elsewhere, performClick() calls are sometimes followed by a manual RunningApp.idle(), which suggests that tap probably idles the looper itself.

I'll replace both editItem clicks with RunningApp.tap and make the same swap across the other test classes, dropping the redundant idle() calls that follow. Since tap appears to throw InterruptedException, helpers that call it, such as openFilter and category, need that in their throws clauses. The empty-favourites case matters most here: after a real tap, the test must still see no started activity. Then the two-favourite case must still open the editor.